The intro pager, saved-captures list and language picker use our own app.recycler adapter and view-holder base classes instead of the standard AndroidX RecyclerView types. This wrapper layer hides the normal onCreateViewHolder/viewType contract and its own refresh call. We want these adapters and holders to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, with nothing visible changing for users.

IntroAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder. The inflation itself is already standard: it inflates intro_item into the parent with attachToRoot false. So the wrapper adds nothing beyond a narrower signature. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder will take a ViewGroup and an int viewType, and the bind path will cast the generic holder to IntroViewHolder as it does now. I am keeping the generic ViewHolder type rather than parameterizing on IntroViewHolder. That keeps the change mechanical and matches what SavedAdapter will do. The unused viewType is fine, since there is a single layout.

The holders (IntroViewHolder, ItemViewHolder, LanguageViewHolder) have to move to RecyclerView.ViewHolder at the same time, or the casts break. Other callers need the same move: SavedActivity's refresh() becomes notifyDataSetChanged(), and MultiActionClickListener's holder type changes. LanguageAdapter probably needs a look as well. Once nothing references app.recycler, it can probably go. A test should check that the intro pager still shows its pages with the right titles and images. It should also check that clearing selection in the saved list still redraws the items.